When the gallery's network picker fragment is destroyed by a configuration change, such as a screen rotation, the user's current selection of album files is wiped. The recreated fragment then starts with no selection. The selection should survive rotation and still be cleared when the screen truly goes away.

GalleryNetFragment holds the user's picks in the static selectedList, which newInstance hands in and which every instance shares. In onDestroy the code sets selectedList to null whenever it is non-null. On rotation the fragment is destroyed and a new one is created. If that new instance is built without a list, it starts with null, and the user loses whatever they had chosen. Because the field is static, it could carry over the rotation if onDestroy left it alone.

I'll keep clearing it on a real teardown but skip the clear when getActivity() reports isChangingConfigurations(). If getActivity() is null, I clear as before. That keeps the current cleanup for a final exit and avoids the larger job of moving the selection into saved state. I also update the field's comment so it states the new condition. A test should rotate the screen with items selected and check that they are still there, then finish the activity and check that the list is null.